The product detail screen still goes through the project's own event wrapper and an older fragment base class, while other shop screens are moving to the standard greenrobot EventBus default instance and the common base classes. Mixed buses mean an event posted on one never reaches subscribers on the other, so this screen needs to join the same bus and base.

Right now ProductDetailCallback extends BaseFragment3. It registers its PincodeChecker codHelper through EventHub.getInstance(), and at teardown it unregisters mediaHelper the same way. ProfileActivity, PaymentResultActivity and OrderListActivity are switching to EventBus.getDefault() and BaseFragmentActivity. That means events posted through the shared default bus would probably no longer reach codHelper if it stays on EventHub. I'm calling EventBus.getDefault() directly rather than keeping a local wrapper, because that is how the other screens are doing it. I'm also moving the class onto BaseFragment to match the activities' move to a common base. I still need to check that BaseFragment offers the lifecycle hooks this fragment overrides.

greenrobot's register probably fails when the subscriber has no @Subscribe methods. So I need to confirm that PincodeChecker's handlers carry the greenrobot annotation and not the old one. The teardown unregisters mediaHelper, not codHelper, and that pairing deserves a separate look. A test should post the pincode or COD event on the default bus and check that codHelper reacts. It should also confirm that destroying the fragment does not throw.